BankModel still lives under the bank package, and callers read its public fields (bankName, bankCode, iban, hasIban) directly. It should move to the shared common model package and be reached through accessors. Every user, including the cheque-register base activity, needs updating so the build keeps compiling and bank name and IBAN display keep working.

In the cheque register base activity, the bank is found with DepositHelper.getBankModelByDepositNumber on the IBAN number. If hasIban is false, the raw number becomes the submit button text. Otherwise bankName, with null treated as empty, is put after the title in parentheses. Once BankModel moves to mobile.core.model.common, the old import and field access stop compiling. The mapping I'm using is bankName to getName(), bankCode (the logo resource) to getLogo(), iban to getCode(), and hasIban to isValid()/setValid(). So here the check becomes !bankModel.isValid() and the name comes from getName().

I keep the null-to-empty guard on the name. The lookup result here is still dereferenced without a null check, so this spot behaves exactly as before. Other callers need the same swap: the inquiry and transfer preview screens, the report activities, ChequeAdapter, SelectMainDestinationKt and the parcel creator, which now uses the setters. A test should check two cases. With an invalid model, the button shows only the number. With a valid model and a null name, the label is the title with no bank suffix.